The image editor's view model uses names that hide what its data really is. The intent extra read under the TITLE key is probably the path of the image being edited, yet the view model calls it a title. The FILE_NAME extra is used to pick the sticker pack folder to save into, yet it is called a file name. The number passed to free crop and effect apply ends up as the rotate angle in exportMask, yet it is called mazicRange or value along the way. Please give these values names that match their meaning, so the save and crop flow can be read and changed safely. Behaviour must not change.

Today ImageEditViewModel keeps two string LiveData fields, title and fileName, with matching getters and setters. ImageEditorMainActivity fills them from the launching intent. The TITLE extra goes into a field called intentData and then into setTitle. The FILE_NAME extra goes into setFileName. When the user saves, the save task reads getFileName().getValue() on its worker thread and passes it straight to ImageSaver.save, and the javadoc says the bitmap is saved "under the current file name". From how it is used, that value probably picks the pack folder the image goes into, not a file name. The TITLE value is probably the path of the image being edited. The current names suggest neither.

The float has the same problem. The fragment keeps it as zoomSize and passes it to freeCrop or applyEffect. There the parameter is called mazicRange, which is an unclear name. Both tasks store it in a field called value. FreeCropTask finally hands it to ImageEditView.exportMask, whose parameter is already named rotateAngle. So the value has four names along one path, and only the last one says what it is.

I am choosing to rename and not add new fields or wrappers. The data, the threading and the order of calls are all correct as they are. Only the names mislead. I considered renaming the SaveResultKeys constants too, but those keys are a contract with whatever starts the activity, and other screens may use them. So I leave TITLE and FILE_NAME as they are and rename only the receiving side. In the activity, intentData becomes imagePath and the local becomes packId. In the view model, title becomes imagePath and fileName becomes packId, with getImagePath, setImagePath, getPackId and setPackId. The save javadoc will say the bitmap goes into the current pack's folder. The inline comment about a null value will say "pack id". The float becomes rotateAngle in freeCrop, applyEffect and the task fields, and the fragment field becomes rotation. While I am in the fragment, I will rename bindViews' parameter from inflate to root. In ImageEditView I can also drop the raw List casts around getStrokes().first, which already appears to hold FloatPoint, and remove the duplicated setStyle call.

The edge cases must stay as they are. Extras are optional, so a missing key still reaches the view model as null, and a null pack id is still passed to ImageSaver.save unchanged. A null or empty outline still makes exportMask return null. The rotate angle stays a nullable Float. The activity comment still mentions "title or file name key". That is accurate about the key names, so I can leave it.

The getters and setters are public, so every caller of getTitle, setTitle, getFileName and setFileName elsewhere in the project has to move to the new names. I still need to search for them, including any observers of the title LiveData. Nothing else should need to change, since the intent keys and the signature of ImageSaver.save stay the same.

A test should show that nothing changes. Launching with TITLE and FILE_NAME extras should leave those exact strings in getImagePath and getPackId. Launching without extras should leave both null. Saving should call ImageSaver.save with the pack id value. The float given to freeCrop should reach exportMask unchanged.